The small deferred log-message and toast classes name their captured fields with a leading dollar sign, such as $convId and $status. That is unusual for Java and awkward to read or reference. The fields should carry plain names that match their constructor parameters, with no change in behavior.

SendingGiftStatusLogMessage is a Function0 that keeps convId, cmid and status and builds the "updateSendingGiftStatus convId=… cmid=… status=…" string only when invoke() is called. Its public final fields are named $convId, $cmid and $status. That prefix is legal in Java but unclear, and it clashes with ordinary naming. The same pattern appears in GiftSendLogMessage, ReturnSaluteLogMessage and StringActionRunnable.

I'm renaming each field to match its constructor parameter. The constructor then assigns through this.convId, and invoke() reads the new names. I'm keeping the fields public and final instead of making them private, so that only the names change. The output text stays byte-for-byte identical, including how a null convId or cmid prints inside the concatenation. Because the fields are public, any other code reading $convId or the like still needs a look and an update. A test should confirm that invoke() returns the exact same string for given inputs, null included.